On the monthly score time-range screen, tapping the confirm button when only an end day has been picked still starts the query, even though no start day was chosen. Confirm should refuse to proceed and show the "请选择时间" toast unless both a start and an end time are selected.

Right now the confirm handler on tv_right only checks whether mTvEndTime is empty. Its comment assumes that choosing a start day clears the end text, so any non-empty end must have been picked after a start and passed the order check. That assumption breaks when the end is chosen first, or when no start is ever picked. The start field stays empty, yet the check passes, showProgressDialog runs, and the request goes out with a missing start. The end-clearing logic only orders the two picks. It does not prove a start exists.

The smallest fix is to also test mTvStartTime for empty text in the same condition and show the same toast. I'm not changing the picker flow itself. With both checks in place, the existing clearing behaviour still gives the ordering guarantee. I'll update the comment to say both fields are checked. A test should confirm the toast appears and no request fires with start empty and end set, and likewise with start set and end empty. With both set, loading should proceed.